The feedback screen, opened after a low rating, loses track of a photo the user has just captured when the device is rotated or the screen is otherwise recreated. The captured image should survive recreation so it is still there when the report is sent by email. This matters because users who turn the phone mid-report would otherwise send feedback without the picture they took.

The existing test for ReportActivity builds the screen with Robolectric, types text, captures an image through a faked camera result, checks that the list grows to two items, and then presses the action button. It keeps only the activity from setup(), so it never exercises recreation. The photo file written for the capture could be lost or removed when the activity is torn down and rebuilt. That fits the complaint, but I still need to check how the activity stores and cleans up its attachments. Either way the test never looks at that path.

I keep the ActivityController from buildActivity so I can call recreate() after the image joins the list. I reassign report to the new instance and give it a short settle with StartProgram.waitFor. Then I assert that the captured file, taken[0], still exists. The rest of the flow, the click and the email check, then runs against the recreated activity, which also covers sending after rotation. The test should pin down that the file survives recreation. It may be worth also asserting the adapter count afterward, but file existence is the minimum.